When the buddies list is narrowed with the name search and I delete a buddy from the filtered results, the app removes whoever sits at that position in the full, unfiltered list instead. Deleting a filtered buddy should remove exactly the buddy I tapped.

The delete action on a buddy row probably resolves the buddy by the row's position and then looks it up in the complete buddy list rather than in the list the search filter produced. With three buddies Rani, Omar and Zara and the search set to "Zara", Zara is the only visible row, so position zero maps to Rani in the whole list and the wrong "RB" request goes out. I still need to look at the adapter or fragment behind the buddies screen to confirm where the index is translated. The fix belongs there, taking the buddy from the filtered data or from the row's own item, not patching the index math.

A test in SocialJobsTest should pin this down. It befriends Rani, Omar and Zara, opens the buddies view and waits for all three rows. Then it types "Zara" into search and waits until Rani is gone and Zara remains. It taps delete in Zara's row and confirms via button2. Finally it asserts that the bdid sent with "RB" equals Zara's id. Putting Zara last in befriend order makes a position-based lookup visibly wrong.